The app has no account screens: users cannot log in, see who is logged in, edit their name, ID card, treatment card or sex, or log out. These are wanted next to booking. Separately, the registration screen loses its entered state when Android recreates it, because that state is never actually saved. That means users may lose their registration context, which should not happen.

In RegisterActivity the Bundles.saveInstanceState call sits inside onRestoreInstanceState. So it writes into the incoming bundle while restoring, and nothing is put into the outgoing bundle when the activity is torn down. Fields such as source are probably lost after rotation or process death. The fix is to make the override onSaveInstanceState with the matching super call. I still need to check that restoring happens elsewhere, probably in onCreate. A test should recreate the activity and confirm that source survives and still reaches UserRegisterDetailActivity.

The new login and edit-profile screens are built on BaseLoadingActivity and RequestBuilder. I am settling the shared loading API to a single set of names rather than adding aliases: onLoadFinish as the result callback, AppConfig.get for stored values, and builder.request() to send. Every subclass has to follow, including RegisterScheduleActivity and RegisterDoctorListActivity, whose task field and search view names move too. Here that means renaming onDataLoaded and its comment, switching the user_sex lookup, and sending through builder.request().

The sex check keeps the same behaviour. Only "1" checks the man button, and anything else, including no stored value, checks woman. That fits the edit screen, which stores "1" or "2". Tests should pin down that the registration request is sent once per valid submit, that onLoadFinish launches the detail screen with the source extra, and that the radio default holds for a missing user_sex.